The error-reporting singleton in MelvaVo is called ErrorReporter2. The "2" suffix tells readers nothing about what the class does and makes code calling it harder to read. It should have a descriptive name. Every caller should use that name so the old one can go away, with no change in behaviour.

Today SessionInitializer imports MelvaVo.ErrorReporter2. In scheduleStartupAction it asks ErrorReporter2.getInstance().hasUnseenEntries() and returns early when there is nothing unseen. Otherwise it queues a SessionStarter with EventQueue.invokeLater. The class itself is fine; the problem is its name. Many classes reach the reporter through getInstance() and call logMessage, logSilentMessage, reportError, hasEntries or hasUnseenEntries. Examples are the load runnables, the dicomsearch callbacks, the key-image builders and StatusBar2. The rename therefore has to reach every import and call site in the same change, or the build breaks.

I am choosing a plain rename to CentralErrorReporter over keeping a deprecated ErrorReporter2 subclass or alias. A subclass would not work well with a singleton getInstance(), and an alias would leave two names in circulation. The method names and signatures stay exactly as they are, so in this file only the import and the one call change. The early-return logic stays identical. No new test is needed. The check is that the project compiles, no reference to ErrorReporter2 remains anywhere (including reflection or configuration strings, which I still need to search for), and existing tests still pass.